Nothing tests what the audio cache service does when the device has no network. When offline, a download request should be refused. Nothing should be cached, no foreground notification should appear and no service should start. The behaviour needs a test so that it does not regress.

The service's tests cover successful downloads, and they cover failures that leave the item in ERROR with no file and the foreground stopped. None of them covers the case where no network is available. I want the service to refuse a download up front when offline. That means service.download returns false, containsItem stays false, there is no last foreground notification, and the app has no next started service. Checking all four pins down that nothing happens at all, instead of a download that starts and then fails.

To simulate being offline I plan a Robolectric shadow of NetworkUtils whose isOnline returns false. I add NetworkUtils to instrumentedPackages so the shadow actually applies. I make the shadow a public static nested class so the screen tests can reuse it. Those tests can then check that tapping download while offline shows the no_network toast. Whether the service itself consults NetworkUtils.isOnline before downloading still needs a look. If it does not, this test fails until the service gains that check.